The login UI widgets, such as this spinner, still import their sizing and constants helpers from the old `com.dalvevo.ae.login.utils` package with the `Ae` prefix. The helper utilities now live under the `gl` namespace, so these widgets need to point there. Otherwise they will not compile against the renamed utilities, and the login screens cannot build.

This `BaseSpinner` gets its orientation and text size from `AeUiHelper.getInstance(context)`. It then asks `FixSizeUtil` for the `AeConstants.ViewSizeUi5.INVERTED_TRIANGLE` dimensions, using index 1 for portrait and 0 for landscape. The helper package is moving from `com.dalvevo.ae.login.utils` to `com.dalvevo.gl.login.utils`, and the classes are being renamed to `GlUiHelper` and `GlConstants`. `FixSizeUtil` keeps its name but moves package. So the imports and the three references in `initView` have to follow. I'm doing a straight rename rather than adding forwarding aliases in the old package. Keeping shims would leave two names for the same helpers and probably invite drift.

The behavior should stay identical. The same `getInstance`, `isPortrait`, `getTextSize` and `getSize` calls keep the same orientation index logic, and `ViewSizeUi5.INVERTED_TRIANGLE` still has to exist under `GlConstants`. That needs a check. The sibling widgets (`BaseEditText`, `BaseButton`, `BasePasswordEditText`, `BasePasswordRetrivalButton`) and the other spinner, which uses `ViewSize` rather than `ViewSizeUi5`, need the same update. A full build plus a quick render in both orientations should confirm the sizes are unchanged.